Calls to SpannableStringUtils across the app pass the style kind as a bare number, such as 3, 5 or 6, so readers cannot tell what styling a call applies without opening the utility. The calls should name the kind instead, with no change to how any text looks.

In GuideLayoutManager, both tip views call SpannableStringUtils.setText with the literal 3 as the third argument, followed by 1, start and end. The comment above the first call even admits that "3 and 1 are passed through unchanged" and explains nothing about them. The same literal 3 turns up in the comment views, the schedule holder, the route detail activity and the scheduling guide helper. Elsewhere 5 is used for underline and 6 for typeface. I want named constants on SpannableStringUtils, namely TYPE_STYLE, TYPE_UNDERLINE and TYPE_TYPEFACE, and every caller switched over to them.

A local constant in each file would duplicate the mapping. Keeping the names next to the switch inside the utility keeps them in one place. The constants must hold exactly 3, 5 and 6 so behaviour does not change. The second argument, 1, is left as a literal for now. The comment's wording should then refer to TYPE_STYLE.

There is no logic to test. A compile and a visual check of a styled tip is probably enough. A small unit test could assert that the constants' values match the cases the utility handles.